The playback screen's code uses names that say the wrong thing, and that makes it hard to follow. The method that callers use to leave the player is named as if it hides a help overlay. In fact, given true, it schedules a back press 500 ms later, and given false it does nothing. The field holding that back-press task is named as if it hides progress. The image helper's method is a single letter, and the fade-out listener has a numbered name. The click listener's comment repeats the overlay claim. Names and comments should describe what the code actually does, so failure and cancel paths can be reviewed correctly. Behaviour must not change.

At present `postHideHelpOverlay(slowWay)` does nothing when passed false. When passed true, it posts `hideProgressTask`, which is a `BackPressRunnable`, to the handler with a 500 ms delay. Its callers include the failure path around video setup (true), the empty `filePath` branch after the processing-failed toast (true), and `ProcessClickListener` (true). There is also the caught "Processing Cancelled" exception, which passes false and so does nothing. None of this touches a help overlay. The JPEG step calls `ImageConverter.a(imagePath, imagePath)`, which writes the image back as JPEG in place. The fade-out animation uses `HideAnimationListener2`.

I want every name to carry its real meaning. I'll call the method and its field after the back press, and I'll call the boolean `goBack`, because it gates whether anything is posted at all. It doesn't pick between a slow way and a fast way. The converter method gets a name that says it writes a JPEG. The listener class gets a player-specific name.

I could inline `handler.postDelayed` at each call site and drop the method. But `ProcessClickListener` lives in another class and reaches the handler through this public method, so I'll keep the method and only rename it. I'll also keep the boolean parameter so the call sites keep their shape. Splitting it into two methods would add churn to what should be a pure rename.

This is purely renaming, so the delay, the runnable and the condition all stay the same. The cancel path still passes false and therefore still does nothing. The new name makes that easier to spot, but whether it should go back needs its own look.

The renames reach past this file. `ProcessClickListener` needs its call and its misleading "hides the help overlay" comments updated. The static method in `ImageConverter` must be renamed, and any other callers of the old name still need to be checked. The listener class file moves to its new name.

Tests should confirm that nothing changed. Passing true to the back-press method should post exactly one task with a 500 ms delay. Passing false should post nothing. The converter should still rewrite a JPEG in place, and it should still return early when decoding yields no bitmap.